The WeChat login callback still calls the backend's wxLogin and getUserVipStatus endpoints over plain http, while the rest of the app is moving to https for the same host. Every call in the WeChat sign-in flow should use https, so login and the VIP check keep working wherever cleartext traffic is refused.

Right now, once WeChat hands back an auth result, this activity posts a JSON body to the wxLogin endpoint over http. The body includes userId when loginChannel is "YK". It then calls getUserVipStatus, also over http. On error, wxLogin shows "登录失败", and the VIP call simply falls through to loginSuccess. Newer Android versions refuse cleartext requests by default unless the app allows them, so these calls can probably fail outright. The same host is already being moved to https in the login dialog, the login activity, BaseActivity and the settings screen, and this flow needs to match.

The hardcoded URL strings are repeated across files, which suggests pulling the base address into one constant. I'm keeping this to a scheme change in each literal, the same way the other call sites are done, so the paths and request bodies stay exactly as they are. A shared base URL can come later.

A failed https handshake on the VIP call would still lead to loginSuccess, so login can complete without VIP data. A test should pin down that both requests go to https and that the WeChat login still ends in loginSuccess.